When a push message arrives, the notification it raises does not show the message's alert text. Tapping it also does not open the pushed item: the tap is not handed to the receiver that opens the article. Users see a notification that says little and leads nowhere useful. The wanted outcome is a notification whose text is the push's alert and whose tap opens the item. This should also work when no screen of the app is open.

Right now the helper sets the builder's content intent to an activity PendingIntent (pendingIntent, from notificationIntent). It then calls builder.build() and assigns the flags, all before the push content is parsed. Later it reads the JSON into NotificationContent and pulls out the title and alert. It puts contentid, modelid and the rest into push_intent and wraps that in a broadcast PendingIntent, contentIntent. But the notification already exists by then, so ntf_text never reaches it. contentIntent also never becomes its tap action, because it is not passed to setContentIntent. My fix is to call setContentText with the alert inside the parse branch. I'll also call setContentIntent(contentIntent) and move build() and the flag assignment after that point. I'd rather build later than patch fields on the built Notification, because the builder fills in the text extras. The flags still go after build(), keeping FLAG_SHOW_LIGHTS and FLAG_AUTO_CANCEL. I'll keep the id at 0 so a new push still replaces the old one.

A tap now goes through NotificationReceiver. That receiver reads list.get(0) from getRunningTasks(20), which fails when the app has no tasks. I'll add a list.isEmpty() check that falls into the same branch as "not in front". A test should push a JSON message and check that exactly one notification shows the alert as EXTRA_TEXT. It should then send its contentIntent with the app in front and check that the article activity starts.